The animation detail screen crashes when the user leaves it while a network request is still running. This happens when loading the details, liking or favoriting an animation and then backing out before the server answers. When the reply or the failure arrives later, the screen tries to update views that no longer exist, and the app crashes. Replies that arrive after the screen has closed should simply be ignored: no crash, no stray toast, no attempt to re-enable buttons. Leaving a screen during a slow network call is common, so this crash is easy to hit.

`AnimationDetailActivity` fires three Retrofit calls with `enqueue`: `getAnimationDetail`, `likeAnimation` and `favoriteAnimation`. Every `onResponse` and `onFailure` callback starts by touching `binding`. Loading hides `binding.progressBar`, and like and favorite re-enable `binding.btnLike` or `binding.btnFavorite`. Nothing checks whether the activity is still alive. Retrofit delivers these callbacks on the main thread whenever the request finishes, so a callback can run after the user has closed the page. The view binding field comes from `BaseActivity`. Once it is released on destroy, probably set to null in `onDestroy` (that base-class teardown needs a look alongside this), the first `binding.` access throws a NullPointerException.

One option is to keep each `Call` and cancel it in `onDestroy`. That means adding fields and lifecycle code for every request, and a cancelled call still invokes `onFailure`, so the callback would need a guard anyway. Checking `isFinishing()` or `isDestroyed()` is another option, but it only stands in for the real question. What each callback actually dereferences is `binding`, so I'll return early when `binding == null` at the top of all six callbacks. The check is cheap, local and matches exactly what would crash. This depends on `binding` really being cleared on destroy. If the base class doesn't null it yet, it has to start doing so, or the check never fires.

Edge cases: in the like and favorite success paths, the early return also skips the local flag flip and, for likes, the counter update. That is fine because the screen is gone, and the server has already recorded the action. In the loading `onFailure`, the early return also suppresses the "加载失败" toast, which is what we want after the user has left. A test should open the detail screen with a delayed or mocked response for each of the three calls, finish the activity before the response arrives, and then deliver both a success and a failure. The test should assert that nothing crashes and no toast appears. It should also check that the normal in-page flows still hide the spinner and re-enable the buttons.